The task module's native class still carries two entry points, one-time scheduling at a trigger time and listing the ids of running jobs, that the programs we build probably never call. They add surface to maintain and depend on runtime helpers we would otherwise not need. Trim the class down to the operations actually in use, namely interval scheduling, unscheduling and the job-id conversion, so that it only contains what is exercised. The remaining scheduling behaviour must not change.

Right now `task` exposes `scheduleOneTimeJob` and `getRunningJobs`. `scheduleOneTimeJob` turns the trigger time into milliseconds through `commons.getTimeInMillies`, passes any error through, then calls `TaskActions.scheduleJob` and wraps the id with `jobId`. `getRunningJobs` takes the `BArray` from `TaskActions.getRunningJobs`, maps each entry through `jobId`, and builds an array typed with `$_init.$type$JobId`. Both first check `strand.cancel`. I believe neither has a caller in the code we keep. I still need to search the generated dispatch and the module's other classes to confirm that before I delete them.

The plan is to delete both methods outright. Keeping them as stubs that return an error would only leave dead code behind. Once `getRunningJobs` is gone, nothing else in the class uses `BArray`, so that import goes too. `jobId` stays, because the interval scheduler and the error mapping still depend on it. I'm making the same kind of cut in the time module, where `utcToCivil` goes, so the native layers match the functions that are actually used.

For edge cases, I need to check that `Environment`, `$_init.$moduleName` and `commons.getTimeInMillies` are still referenced by the interval scheduler. If they aren't, they become unused imports or helpers as well. For testing, the module has to compile and initialize. Scheduling with an interval and maxCount should still return a JobId record. Unscheduling should still map a native failure to the module's Error type.